On the relationship info screen, each time the shown relationship is rebound, another observer is attached to the current user's own cached relationship, and the old ones stay active. This makes the owner flag and menu logic run several times. The screen can also crash if the edit or delete action runs before any relationship has been bound. Rebinding should keep exactly one active observer, and edit or delete should not crash when no relationship is loaded yet.

Right now bindRelationship calls viewModel.getCachedRelationship(babyId, UserHelper.getAccountId()) and observes it with the fragment as owner on every call. Since bindRelationship runs whenever the relationship observer fires, each update stacks a new anonymous Observer on a LiveData. The old observers are never removed while the fragment is alive, so onChanged for myRelationship runs once per past bind. I will keep the last LiveData in a field and call removeObservers on it with the fragment before observing the new one. I considered observing only once, outside bindRelationship, but the observer callback uses the bound relationship, so rebinding is simpler and more local. One gap: removeObservers on the fragment owner clears every observer that owner has on that LiveData. This is probably fine if this code is the only one observing that instance, but I still need to check whether the view model returns a shared instance.

Separately, the edit path reads binding.getRelationship().getRelationID() when KEY_RELATIONSHIP_ID is 0, and the delete confirmation reads getAccountID(). Both throw an NPE if nothing is bound yet. I will guard the edit fallback with a null check and keep relationshipId at 0. The dialog's positive button will just return when there is no relationship. A test should rebind several times and check that the inner onChanged fires once per change. It should also trigger edit and delete with no bound relationship and expect no crash.